The tariffs LiveData on the B2C sign-in screen is still written against the old helpers and call names. These are RxUtil, getTariffs, the io() scheduler call and the unclearly named Rx operators M and q. The AuthViewModel around it now exposes GetAvailableTariffsUseCase and the usual extension-style utilities. The loader should compile against that API and keep its current behaviour: load once, filter and sort, fall back to an empty list, and cancel when inactive.

Right now loadTariffs runs only when the value is null or empty. It calls getTariffs on the use case and applies M with the scheduler provider's io(). It then maps through AuthViewModelUpdateTariffsList, turns any error into an empty list, posts the result through q, and subscribes. onInactive disposes through RxUtil.disposeSafely inside a null-safe let. The view model now holds a GetAvailableTariffsUseCase, so the call becomes getAvailableTariffs. M and q read like subscribeOn and doOnSuccess, so I use those names directly, taking the scheduler from ioScheduler. That mapping is my reading of the odd names and needs checking.

AuthViewModelUpdateTariffsList is private in its own file, so it has to become internal for this class to use it. The disposeSafely extension presumably accepts a nullable receiver; I need to confirm that, because the disposable can still be null here. A test should pin three things: error yields an empty list, no reload happens once a non-empty value exists, and an inactive observer cancels a pending load.